The Robolectric tests that log in against the local IM server are not isolated from one another. Robolectric keeps static fields from test to test, so one test's app state can leak into the next. The message task remind list test resets a static database helper in its setup. That does not cover the app's preferences, so the next test's app can pick up stale preferences from the previous one. I want each test to start with its own preferences. I also want the task list test to check that each task row shows its description, not only its title.

Today the setup of MessageTaskRemindListActivityTest clears ImSmack.imSmack and LZIMDBHelper.lzimdbHelper before building a new AppHost, treating each test as a new process. The location check-in test does the same. But the application object keeps a static preferences helper, LZImApplication.mSpUtil, and nothing clears it. When Robolectric creates a fresh application for the next test, that static still points at the previous app's preferences. Saved login data, server address and similar values can then come from the wrong app. This is probably why the database helper reset looked necessary: the per-user database follows whatever the preferences say.

I'll null LZImApplication.mSpUtil in the @After method, right after stopping the server, with a comment that the next test's app has its own preferences. I'll drop the LZIMDBHelper reset along with its import. Once the preferences are per-app again, the database helper is probably no longer left pointing at the wrong state. Whether that holds still needs a look in LZIMDBHelper. Clearing in teardown instead of setup means the cleanup runs even if the next test forgets to do it. It also keeps setup focused on building the server and host. The location check-in test gets the same treatment, and its leftover database-path debug printing goes too.

In the task list test, I'll also check the description text on the "新任务" row, which should be "请处理新任务". That pins down that the list binds the description field and not just titles. While I'm in that test, I'll keep the decor view in a local variable so the four show-screen assertions read more clearly. Their expectations stay unchanged.